The name-value pair type that every request uses to build its parameters is called LoginParam, though most uses, such as deleting alarms, have nothing to do with login. It should have a neutral, general name so request code reads accurately.

Today DelAlarmReq.buidParams calls addPublicParams, then for a DelAlarms adds one ALARMIDS entry whose value is the alarm ids joined with commas, and returns nvps. For any other info it returns null. The pairs are typed LoginParam, a name that suggests a login-only type. The fix is a plain rename of the type. Java has no type alias, and a subclass would leave two names for one concept, so renaming it everywhere is cleaner.

The override's return type has to match BaseRequest, and nvps is probably declared there, so BaseRequest and the pair class itself probably change too and still need a look. Every other request class moves to the new name with the same behaviour. A test should check that a DelAlarms still yields the public params plus ALARMIDS with a comma-joined value, and that other info still returns null.